Several local variables in the DPS service class have names that do not say what they hold, which makes the code hard to read and review. The server address read in the initialization method is called as if it were a registration string. The decoded notification record and its byte buffer carry names that have nothing to do with their contents. The audio manager in the headset receiver has a vague prefix. These should be renamed to match what they hold. Behaviour must stay exactly the same, including return values, logging and exception handling.

Three methods in this service use local names that hide what the values are. DPS_Init reads the DPS_SERVER meta-data into a variable called regString and passes it as the first argument of DPS_API.DPS_Initialize, next to port and key. Anyone reading the call would think the first argument is some kind of registration string, when the meta-data key says it is the server. lgDecodeNotfRecInFo builds an lgRecDataInFo but names it mlgEnAccumulationBaseClass, a name that points to a different class. Its byte buffer for the decoded Base64 payload is called bytesger, whose meaning is unclear. In the headset broadcast receiver, localAudioManager is only a little noisy, but it is worth cleaning up while I am here.

I will rename regString to server, mlgEnAccumulationBaseClass to mItem, bytesger to payloadBytes, and localAudioManager to audioManager. These names come straight from what the code does with each value: the DPS_SERVER meta-data key, the single record being filled, the decoded payload, and the system AUDIO_SERVICE. I am not touching the public surface. The method names DPS_Init and lgDecodeNotfRecInFo stay. So do the class lgRecDataInFo and its fields Payload, MdtType, DidStr and TimeStr, because other code probably depends on them and renaming them would spread the work well beyond this file. XxhStr and XxhStrStr are also unclear, but XxhStr is a parameter name on a public static method and XxhStrStr sits in a part of the method I am leaving as it is, so I leave both for now.

Every occurrence of each renamed variable has to change together. In the decoder that means the declaration, the construction, the Payload assignment, the three JSON field assignments, the null assignment in the catch block and the return. In DPS_Init it is only the declaration and the argument. In the receiver it is the declaration, the getSystemService assignment and the setSpeakerphoneOn call. Each variable is scoped to its own method, so nothing outside these methods can refer to it. The compiler will catch any reference I miss.

Nothing in the logic should move. The decoder still returns null for a null context. It still decodes with NO_WRAP and builds the string with the platform default charset, as the existing comment notes. It still maps TYPE "1" to 1 and anything else to 0. It still nulls the result and logs on any exception. The receiver still switches the speakerphone on when state is positive and off otherwise.

A test is mainly a guard against accidental behaviour change. For the decoder, it should check that a valid Base64 payload and JSON header give the expected Payload, MdtType, DidStr and TimeStr. It should check that a TYPE other than "1" gives 0, that malformed JSON gives null, and that a null context gives null. For DPS_Init, if the native call can be mocked, the test should check that the three meta-data values reach DPS_Initialize in the same order with 0 as the last argument.